During sync, the first request to the server (the one that carries the request body) should be given the connection timeout, and only the follow-up package requests should use the package timeout. Today the first request seems to get the package timeout, so the initial exchange may time out too early or too late.

In the sync loop, each call to connect picks its timeout with a check on packagesCount: connectionTimeOut when the count is 0, packagesTimeOut otherwise. The same counter goes into getUrl, and the code next to it sends the body only on the first request and sends later ones without a body. I think packagesCount already reads 1 by the time the first connect runs, probably because it is incremented earlier in the loop. I need to confirm that against the increment. If so, the check for 0 never matches, and every request, including the one with the data, gets packagesTimeOut.

The smallest fix is to compare against 1, so the timeout choice uses the same numbering as the URL and the body-sending logic. Moving the increment would also change the value passed to getUrl and the body decision, so that is riskier. A test should check that the first connect gets connectionTimeOut and that the second and later ones get packagesTimeOut. It should also cover a sync that needs only a single request.